Dialog setup code reads the builder's parameters through a cast to a separate parameter class. That class is duplicated across two packages (one copy in compat, another in alerts). We want every dialog-building call site to use the one params type the builder exposes, without casts, so the duplicates can go away.

Right now the preference click handler builds a reset-confirmation dialog with DialogBuilder. It then casts builder.params to compat.DialogParams before setting the negative button text and listener. BookActivity does the same with alerts.DialogParams, and PlayerControlClickListener does it three times with compat.DialogParams. Two parallel classes with the same fields suggest neither is really the builder's own type. The cast hides any mismatch until runtime. The natural fix is to type the params as androidx.appcompat.app.AlertParams and drop the cast. This only compiles if builder.params is declared with that type, so DialogBuilder probably needs adjusting, and that still needs a look. I'd rather not keep one of the DialogParams copies and make the other delegate to it, because that just moves the duplication somewhere else.

Every field each call site touches has to exist on AlertParams with the same meaning. Across these files that means context, negativeButtonText, negativeButtonListener, message, items and itemsListener. Once nothing imports the old DialogParams classes, they can be deleted. A test should build the reset dialog and check that the cancel button shows android.R.string.cancel and has no listener.